In the shop, buying a stat upgrade for a unit type changes the wrong stat. Stat 0 raises damage instead of hit points. Stat 2 raises range instead of clip size. Stats 3 and 4 act on health and a "reload" field instead of reload speed and fire rate. The upgrade dialog and the data files name the five stats HP, accuracy, clip size, reload speed and fire rate, in that order, so what the player pays for should match what the dialog shows. Buying a stat that is already at its limit also takes the player's money and gives nothing in return. A maxed stat should cost nothing.

Today `canUpgradeStat` and `buyStatUpgrade` map stat indices to fields in the order damage, accuracy, range, health, reload. The unit stats class now has `health`, `accuracy`, `clipSize`, `reloadSpeed` and `fireRate`. The codec lists the stat names as HP, ACCURACY, CLIP_SIZE, RELOAD_SPEED and FIRE_RATE. So index 0 should be `health`, index 2 `clipSize`, index 3 `reloadSpeed` and index 4 `fireRate`. `damage` is a per-hit value and is not one of the shop stats. Cases 3 and 4 compare with `>` against the max because reload and fire delays are in ticks, where lower is faster. I keep those comparisons as they are and only swap the fields. Whether the increment for those two is negative still needs a look in the upgrade config.

The money problem is about order. `buyStatUpgrade` checks only `combatant.money < cost`, then goes on to take the money. The per-stat `if` inside the switch silently skips the increment when the stat is at its limit. Rather than restructure each case, I refuse early by also calling `canUpgradeStat(type, stat, combatant.unitStats[type])` in the same guard. That keeps the limit logic in one place. The inner checks become redundant but harmless.

A test should buy each of the five stats once with enough money. It should check that each field moves by `getStatIncrement` and that the total charged equals the sum of `getStatCost`. It should also push reload speed to its limit, buy once more, and check that neither the stat nor the money changed. Finally, an unaffordable upgrade should leave both the stat and the money untouched.